The RecyclerView adapters set their data-binding variables by raw numeric ids: 16 for the item and 5 for the callback. Those numbers shift whenever the set of binding variables changes, which silently binds the wrong thing. Adapters should refer to the variables by name so they stay correct.

In WatchListAdapter, binding is set with setVariable(16, getItem(position)) and setVariable(5, callback), with only a comment saying what those numbers mean. The ids are generated by data binding, so they depend on every variable name declared across the layouts. If someone adds a variable that sorts before "item" or "callback", 16 and 5 quietly point at something else. setVariable would then probably fail or bind the wrong object at runtime, with no compile error. The fix is to use the generated constants BR.item and BR.callback, importing com.gallatia.mobile.BR.

I won't add project-local constants, because that copies the same fragility. The same literal pattern sits in many sibling adapters: order, traded, portfolio, deposit, withdrawal, file, more items, pie chart labels and stock content. All of them need the same swap. Their now-redundant comments go with it, except the one in the more-items adapter. A test should check that a bound holder gets its item and callback.